Several activities handle the camera result by comparing against a bare literal 100. This covers both the onActivityResult check and the switch in updataImages. The number has to match whatever the photo launcher uses, so if the two drift apart, photo results are silently ignored. The camera request code should come from one shared definition.

In this activity, onActivityResult sends requestCode 100 with RESULT_OK to updataImages(100, data). There, case 100 compresses picPath through TakePhotoUtils.compressPicturesFinal. Picker results go through 10011, and checkPhoto runs afterwards. The 100 is only a convention shared with whatever starts the camera, and the same literal appears in many other activities. I'll reference a TAKE_PHOTO_CODE constant on TakePhotoUtils. The launching side probably belongs with that helper, and I'll confirm it uses the same constant. A separate constant in each activity would still let them drift apart.

The constant must be a compile-time final int so it can serve as a switch case label. Its value should stay 100 so that existing callers still match; I need to check that. The 10011 picker path is unchanged. The other activities with the same pattern need the same edit. A test should launch the camera, return RESULT_OK, and check that the compressed image is added and checkPhoto runs.